In the company selection popup, each company row should show a default avatar when its logo is missing or fails to load. Today the logo-loading call does not do this: it calls an unclear method, `x`, where an error fallback belongs. Failed logos should fall back to the standard default avatar.

In `convert`, the adapter builds a Glide request from the formatted `getCompanyLogo()` URL. It then calls `.x(R.mipmap.icon_avatar_default)` before `.into(...)` on the `iv_logo` ImageView. The comment above says missing or failing logos should fall back to the default avatar. `x` is not a clear Glide request option, so the call probably does not compile, and it certainly does not state that intent. Glide's `error(int)` is the method that shows a drawable when a load fails, so I'll use it with the same resource. A null or empty logo URL probably also reaches the error drawable once `error` is set, since Glide uses `fallback` only if it is set. `ImageUtils.formatUrl` with a null input still needs a look.

I considered also adding `placeholder`, but the comment only asks for a fallback when a logo is missing or fails. The name binding with `setText` stays as it is. A manual check should pin down two cases: a company with no logo, and one with a broken logo URL. Both should show `icon_avatar_default`.